In the cloud settings screen, `readSettings` uses confusing local names. A plain `i` holds the count of extra licence-dependent rows, and `i1` is the loop index. The sibling settings screens use different, inconsistent names for the same roles. The names should say what each variable is, so the row-building logic is easier to read and maintain. Behaviour must not change.

Right now `readSettings` declares `int i` and adds 4 to it when `Settings.LicenseHasFeature(Settings.LicenseFeatures.CLOUD_SYNC)` is true. The total `settingsItems` is then 5 plus that value. The loop runs over `i1`, which drives the `switch` and the row id passed to `RowData`. A reader sees `i` and assumes it is the loop counter, when it is really the number of extra sync rows. I'll rename the count to `syncRows` and make the loop variable the conventional `i`. Every use inside the loop body (the `switch` and the `RowData` constructor) has to follow, or the code won't compile. Any reference I miss would point at the wrong meaning.

This is purely a rename, so row count, ordering and ids stay identical whether or not the sync feature is licensed. I'm applying the same idea elsewhere: `SettingsFragment` gets `i` as its loop index, and the Google Drive and camera screens get short, consistent local names. No test logic changes. An existing or quick check should confirm the list still has 5 rows without the feature and 9 with it, with ids matching positions.